The first parameter of operator and function evaluate implementations has inconsistent names. Unary minus calls its Expression "context", atanh calls it "valueFactory", and others may differ too. Readers cannot tell these are the same object. One consistent name is wanted, with no change in behaviour.

UnaryMinusOperator.evaluate takes the Expression as a parameter named "context". It uses it twice: to get the MathContext through getConfiguration(), and to wrap the negated number through convertValue. AtanhFunction takes the same Expression but names it "valueFactory". Neither name is wrong on its own. Together they suggest two different kinds of object when the type is the same Expression. I am renaming both to "expression", which matches the declared type and describes what the object is.

This is a pure rename inside each method body, so the negation still rounds with the configured MathContext. The unsupported-type branch still throws the same exception built from operatorToken. Other operators and functions with their own names probably need the same pass, and I should grep every evaluate override to find them. No behaviour changes, so existing tests for negation and atanh should still pass as they are. No new test is needed.